Three of the ad network bridges — for gdt, mytarget and vungle — carry class names that don't say what they are. GdtClassResolver, ClassResolver and BindingRegistry read like generic helpers, not bridges for a named network. They should be named as bridges for their networks, matching PresageBridge, so the code and its tests are easy to follow and to search. Their behaviour must not change.

The test builds a list of BaseAdapter instances, one per network, and checks that each gives the expected SDK version and returns null from resolveClass for an unknown name. For the gdt, mytarget and vungle entries it uses GdtClassResolver, ClassResolver and BindingRegistry. ClassResolver and BindingRegistry are especially misleading: they sound like shared utilities, yet each is the mytarget or vungle bridge. I plan to rename the three classes to GdtBridge, MyTargetBridge and VungleBridge, after the existing PresageBridge. That is a pure rename. The constructors still take the network string, and the classes keep their methods and logic.

The other places that name these classes also have to change: the class declarations and their files, and probably a registry or factory that builds bridges by network. I still need to search for every reference. In the test, the byReflection check must follow the new names, so MyTargetBridge and VungleBridge, with MolocoAdapter, still expect a null version while the rest expect "1.0.0". The check that the vungle bridge's getSdkPackage returns null must also refer to VungleBridge. The expected values stay as they are. That is the point: the test should show the rename changes nothing that callers can observe.